The sign-in screen opened by the login challenge launcher needs its view model and intent builder provided through dependency injection. Right now the login DI module lacks them, so the screen can't get its view model with the challenge type and event invoker it was opened with.

The login Koin module currently provides the forgot-password and password-reset-confirmation view models. It provides nothing for the sign-in screen. LoginSignupActivity asks Koin for LoginSignupViewModel through parametersOf. It passes the EXTRA_LOGIN_TYPE and EXTRA_EVENT_INVOKER strings, and either one may be null. So the module needs a viewModel definition that resolves the ten injected dependencies with get() and takes the two strings from the parameters.

The existing entries destructure their parameters, as in (email: String?). I'll read the two strings with params.getOrNull<String>() instead, because the values can be null. I'm assuming each call takes the next value in order, challenge type first and then event invoker. That order is easy to get wrong, so a test should check that the view model gets the challenge type and invoker in the right slots, including when either one is missing. I'll also register LoginIntentBuilder as a factory so callers can build the launch intent. Its single dependency still needs a look.